This file still calls a separate store-manager class and a file-utilities helper that no longer exist. The locked-folder store logic now lives in one store class, and this file no longer builds against it. The tag DAO's adapter properties and the folder-listener type have also changed. Point this file at the current store, DAO and navigator APIs. Encrypting a folder, writing and reading its recovery index, recovering unindexed files, inserting tags and tag refs, and navigating to a selected path must all behave exactly as before.

Right now dispatch kind 0 reads the recovery index through PortableVideoStoreManager(root).readIndex and returns its privateFolder. applyEncryption writes the index through the same manager, using named arguments. recoverUnindexedFiles builds a manager helper and uses two things from it: readMetadata, which returns a Result that is unwrapped inside runCatching; and verifyMetadata, the fallback check for metadata stored in the manifest; it also uses PortableFileUtils.isEncrypted and sha256 for the file checks. The tag DAO kinds take tagRefInsertAdapter and tagInsertAdapter and call bind. Kind 11 casts its listener to PathListener and calls onPathSelected.

These targets are gone. The store operations now sit on PortableVideoStore. ActionLoop already constructs that class and calls resolveInside and getEntry(source, null, secret, false) on it, and isPortableFile already lives on ActionLoop. So the fix is to move every call site here onto those entry points, not to restore the manager as a thin wrapper. A wrapper would keep two names for the same logic, and the migration code has already settled on the single store.

Reading metadata changes shape. getEntry returns an entry, and I take .metadata from it; I no longer unwrap a Result. Failures probably arrive as thrown exceptions, and runCatching still turns those into null, so the fallback path runs in the same cases as before. I pass false as the fourth argument, as ActionLoop does. I still need to look at what that flag controls so that recovery does not start requiring an index entry. verifyMetadata becomes isPayloadIntact, still inside runCatching with getOrDefault(false), so stored metadata that cannot be verified still drops the file. The check that keeps restored files out of the manifest swaps to ActionLoop.isPortableFile and ActionLoop.sha256Of. Its conditions stay as they are: the original name, not portable, a length equal to payloadSize, and a hash equal to originalSha256.

The writeIndex call becomes positional, because I cannot rely on the new parameter names matching the old ones. That puts the whole burden on argument order: index file, entries, master key, salt, plan.name as the hash, directories, managed. If salt and name have the same type, swapping them would compile without complaint, so I need to check the signature carefully.

The DAO now exposes the ref insert adapter under the name deleteAdapter and the tag adapter as insertAdapter. Both bind through a method named Q that takes a c8.c_2 statement, so the statement needs a cast. The names are unclear, and before relying on it I must confirm that the adapter called deleteAdapter really binds videoPath and tagId for the INSERT OR IGNORE statement. The row-id logic stays the same: it stays -1 when the tag is null or no row changed. In kind 11 the listener becomes FolderNavigator with navigateTo, and the selection type is generic, so it needs a star projection. The clear still happens before navigation. Other files are being reworked alongside this one, for example IndexFiles.invalidateCache becoming public, and their callers need their own pass.

Tests should pin down the following. The index written by applyEncryption reads back through kind 0 with the same privateFolder. An indexed file whose length equals originalSize is not recovered, and a non-portable file is skipped. Metadata that cannot be read falls back to stored metadata only when isPayloadIntact passes. A file already restored to its original content is excluded from the manifest. The tag insert returns the new row id, or -1 when the tag is null. The ref insert skips nulls and ignores duplicates. Kind 11 clears the selection before it navigates.